Visibility calls across the app pass raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. In the media adapter's bind code, the GIF label, the video duration label, the selection mark and the language flag are all toggled this way. A comment even has to explain what 0 and 8 mean. Readers must remember the mapping, and a wrong number would go unnoticed. Every such call should use the named Android visibility constants, with no change in what is shown or hidden.

In the media adapter's bind, each branch sets visibility with a bare number. The GIF branch and the video branch set the label to 0 after writing its text. The plain-image branch sets the label to 8 so a recycled row does not keep an old GIF or duration label. The selection mark is set to 0 or 8 depending on whether selectedPosition equals the row index. The language branch does the same for flagView, keyed on the language id. The numbers are correct, but the code only reads well because of the comment beside them.

The fix is mechanical: replace 0 with View.VISIBLE and 8 with View.GONE in every setVisibility call, since those constants carry exactly these values. Behaviour does not change. I am not touching the nearby getVisibility comparisons in other classes in this pass, and the raw resource ids such as 2131755358 stay as they are. Both are separate cleanups. The "0 and 8" comment becomes redundant and can probably go later. This file already uses View as a type for holder.image, so its import is probably present. Some of the other classes touched in the same sweep, such as FramesActivity and the ranking-list headers, need an android.view.View import added.

The same replacement applies to the other classes that toggle views this way: the empty-state and list views, the bottom bar and its shadow, the new-user-like popup, the gift panel, and the ranking headers. Since the constant values are identical, a test only needs to confirm unchanged behaviour. A recycled holder bound as a plain image should have its label gone. A GIF or video row should have it visible. The selected mark should show only at selectedPosition.